In the program list screen's network-connected toggle, the boolean that records whether the current progress status is the "complete" text is called `set`. That name says nothing about what it holds, so the toggle is harder to read than it should be. Rename it to say what it means, with no change in behaviour.

When the device is connected, the handler compares `progressStatus` with the `program_complete_text` string and stores the result in a local named `set`. It then switches `progressStatus` to the incomplete text if that flag is true, and to the complete text otherwise. The comment above already explains the toggle, but the variable name forces the reader to scroll back to see what "set" refers to. The name could even be read as "a filter is set", which is misleading next to the later note about `filterApplied`.

I'm renaming it to `isComplete`, which is the usual predicate style and reads naturally in the ternary. The variable is local and used only in the next statement, so only these two lines need to change. Logic, the resource lookups and the fallback that turns any other value into complete all stay as they are. Since behaviour is untouched, no new test is needed. An existing toggle test, if there is one, should still pass: complete flips to incomplete, and anything else becomes complete.